Sharing an image from the gallery screen builds the file for the stream with a needless string conversion around a path that is already text. The same kind of noise, extra parentheses, sits in the launcher activity. Please tidy this so the code reads plainly without changing what gets shared.

When the share intent is built, `imagePaths[imageIndex]` is wrapped in `String.valueOf` before it goes to `new File`. `imagePaths` is probably already a string array, so the wrapper adds nothing for normal entries. It does hide one case, though. A null entry becomes the literal path "null", which produces a File that points nowhere useful. Passing the element straight in makes a null fail at once with a NullPointerException instead of sharing a bogus file. I prefer that, and I still need to check how `imagePaths` is filled. Grid order and array order must still match, because the position is used directly as the index.

While I'm at it, I'm dropping the redundant parentheses around `TEMP_IMAGE_PATH`'s concatenation and around the gallery content URI in `openGalleryPicker`. The string value and the request code stay the same. A test should confirm that the shared stream URI equals the file URI of the selected path.